In WalletActivity, some parameter names say nothing about what they hold. The text-watcher callback's count argument is called r, and SetPrice takes the balance string under the name products. Rename both so they match their meaning, making the wallet formatting code easier to read and maintain. Behaviour must not change.

The TextWatcher override onTextChanged names its last parameter r, while the framework signature calls it count. The body is empty, so the name only costs readability. SetPrice receives a balance string, copies it through toString() into orgin_edt_lb, stores it in HazineHaml and logs it. Its parameter is still called products, which misleads anyone reading it. The method's own comment already calls this a balance refresh and gives the "1500000" to "1,500,000" display as an example, so naming the parameter balance brings signature and comment into line.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers of SetPrice and the TextWatcher binding need no change. I am keeping the misspelled local orgin_edt_lb and the rest of the body as they are, to keep the edit narrow. No new test is needed: formatting and comma handling are untouched, and existing behaviour around HazineHaml stays as it was.